When a wrong lock pattern is entered, it is shown in the error state and then cleared 100 ms later on the Timer's background thread. That clearing can happen while the UI thread is drawing the pattern. The reset should run on the view's own thread, so a pattern is never cleared mid-draw.

In checkError, the view marks every point in sPoints as errored. It then schedules a TimerTask for 100 ms later, and that task calls reset() and postInvalidate() directly on the Timer's thread. postInvalidate is fine off the UI thread. But reset() mutates the point list that onDraw reads on the UI thread, so the two threads can touch the same state at once. The fix is to have the TimerTask only hand off the work with post(), wrapping reset() and postInvalidate() in a Runnable. I keep the Timer and its 100 ms delay instead of rewriting everything around postDelayed, so the change stays small. The method's comment needs updating to match.

The other LockPatternView has the identical TimerTask and needs the same handoff. A test should draw a wrong pattern and sleep past the delay. It should then check that the pattern is still present until the main looper is idled, and empty afterwards.